The constructors of the railway model classes, Extension among them, take an Object[] named attributeNames and a ChildList named childNames. Those arguments actually carry attribute values and child nodes, so the names mislead readers and callers. They should be renamed to describe their real contents.

Extension passes its constructor arguments straight through to SequenceModel. Both the public constructor and the protected one that takes a ComplexType call them attributeNames and childNames. Being passed as an Object[] and a ChildList, they most likely hold attribute values and child nodes, not names. Anyone reading the class or building one in a factory could conclude they should pass name arrays. I will rename them attributeValues and childNodes. The types, the order, and the delegation to super stay as they are, so behaviour and call sites are unchanged. Java parameter names are not part of the binary signature.

This is only useful if it is done everywhere at once. Wagon, Product, WagonRead, Position, TrackPart, Locomotive, WagonList, PositionTime and TrackSection all have the same two constructors and need the same rename. Locomotive extends RailDevice rather than SequenceModel, so it should be checked that its parent's names match too. I should also check whether SequenceModel and the factory code use the same wording. No behavioural test is needed, because compiling and running the existing model tests is enough.